The protected all-fields constructor of SurveySession names three parameters differently from the fields they set: status, statusDetail and lastResponseId feed state, statusText and code. Its Javadoc has to explain the mismatch. This misleads anyone reading the signature. The parameter names should match the fields, and the comment should only note what is still worth saying.

The protected SurveySession constructor takes one argument per persisted field other than sessionId and assigns each in order. Most parameters share their field's name. Three do not: status goes to this.state, statusDetail to this.statusText, and lastResponseId to this.code. The Javadoc spells out the last two mappings because nothing else would tell a caller. The cost is that anyone reading the signature or an IDE hint sees names that don't exist on the class, and could think lastResponseId is separate from code. I'll rename the parameters to state, statusText and code so each assignment reads field-to-same-name. I'm keeping the existing field names rather than renaming the fields. Changing fields would reach every getter, setter and use of them, while parameter names never leave this constructor.

Because position and types stay the same, callers that pass arguments by position compile and behave as before. Nothing else in the class needs to change. The Javadoc keeps the points that still apply: null is stored as given, unlike the setters, which turn it into "", and sessionId is not a parameter. ElementSelection gets the same treatment, with questionId becoming groupId. A test should build a session through this constructor and check that state, statusText and code hold the values passed, and that null strings stay null.